The puzzle stage-select scene routes all its messages with bare numbers: 1 for back to the menu, 5 to start a puzzle, 23 for a button press, 24 for a stage pick, 27 for the return button. Other scenes share these ids. Readers have to guess what each one means, and a wrong number goes unnoticed. The scene should say what it means and behave exactly as it does now.

Today, when the scene exits, button ids 27 and 39 send message 1 with 0, and anything else sends message 5 with m_StageSel. MsgLoop handles message 23 by storing wParam in m_BTNType. It handles message 24 by storing the message id itself, so m_BTNType becomes 24 and the exit falls to the default branch. The back key posts message 23 with 27, the same message as the on-screen back button. The menu, bank, puzzle and task scenes use these same ids, so I am giving them names in the shared resource class alongside the existing STATE_ constants and using those names everywhere.

I am keeping plain ints, not an enum, because the message manager's SendMessage and the switch statements work on ints. The names have to be compile-time static final ints so they still work as case labels. Their values must match the current numbers exactly. The message and button namespaces overlap (23 and 24 appear in both), so each name must come from the right group. The 27 and 39 case labels in the exit switch keep their numbers for now. A test should check three things: the back key leads to the menu message with 0, picking a stage sends the puzzle message with the selected stage, and the return button behaves the same as before.